In the test helper class TestUtil, `day(daysFromToday, hour)` and the months-back date helper below it both repeat the same steps: set the hour and zero the minutes, seconds and milliseconds. Consolidate this so the truncation logic is written once and both timestamp helpers are guaranteed to stay in agreement.

Right now `day` moves a Calendar by `daysFromToday`, then sets HOUR_OF_DAY to `hour` and clears MINUTE, SECOND and MILLISECOND before returning `getTimeInMillis()`. The month-based helper does the same four steps after it sets the day of month, steps back `monthsBack` months and sets the target day. If someone later changes one copy, for example to clear something else, the two helpers can drift apart and produce timestamps that don't line up. This kind of duplicate pattern is also being removed elsewhere, such as the repeated SUM subqueries in SpendingQueries.

I'll move the tail into one private static helper that takes the Calendar and the hour and returns the millis. Both public methods will then just position the calendar and call it. I'm not changing behaviour, and the order of the calls stays the same. The existing tests that use these helpers should keep passing unchanged. A quick check is that `day(0, h)` still gives a whole hour with no minutes or seconds left over.